When copying a table such as T_ERROR_TYPE into string resources, the maintain form asks for message text fields. For table copies those fields mean nothing, because each row's name becomes its text. The form should not offer them, and the insert should succeed without them.

The integration test in ToolsIT picks the "err" type with operate "new" and gets back a form with the table T_ERROR_TYPE preselected. It then posts the insert with empty "msg" and "msgen" values. When copying a table, the row names become the resource texts, as the later check for "Wrong password" under ERR_10100110001 confirms. So those message inputs only confuse people, and the insert probably depends on them being sent at all.

Only the test file changes here, so I assume the page and action changes happen elsewhere. The test should pin down two things. First, the form returned for a table-backed type has no input named "msg"; I'll assert its absence on the response body. Second, posting "insert" with only saction, type and table still gives the "rows of the table were copied" message. Dropping the empty msg and msgen parameters from the post proves the action no longer needs them. The strRes lookup stays as the end-to-end check that the copy really happened.